The tag repository's media tag streams can surface null lists from the data layer. Anyone observing a media's tags, such as the media detail screen that combines tags with basket and favorite state, then has to handle a nullable list. Both the single-media and multi-media tag streams should emit an empty list instead, matching their declared non-null types.

Today getMediaTagsFlow and getMediasTagsFlow in TagRepositoryImpl hand back tagDao's flows unchanged. The DAO queries probably declare their element as a nullable list now, which is why other repositories are also being adjusted to tolerate null lists. The repository contract promises Flow<List<TagEntity>>. So a null from the database would either break compilation or leak through to consumers such as ObserveMediaDetailImpl, which feeds the tag list straight into a MediaDetail.

I'll normalise at the repository boundary. Mapping each emission with orEmpty keeps callers' types honest and turns "no rows" into an empty list, the value a UI expects. I won't push null-handling into every collector, and I won't change the repository interface to a nullable type. The same pattern already applies to getNewMediaFlow in MediaRepositoryImpl. That needs an import of the flow map operator. getTag and getTagByName already return nullable types, so they stay as they are. A test should stub the DAO flow to emit null and assert that the repository emits an empty list. It should also check that a non-empty list passes through untouched.